The feedback form in the help section no longer builds against the current help state and shared composables. It expects a state variant and a banner field that the sealed HelpState class does not provide. It also passes the shared HTML text composable argument names that don't match its parameters, and it styles text and ripples through color and font-weight accessors whose meaning is unclear. I want the feedback screen and its attachments block to compile against the current state model. Its styling should be stated plainly so the support form can be opened and used again, including from the onboarding tutorial's Feedback button.

FeedbackScreen and AttachmentsBlock both take a HelpState.Content. The screen reads state.themeIndex, state.subjectsList and state.attachList, and shows an ExpandableActualInfoBlock when state.banner is non-null. The state class is being reshaped. The variant that carries the subjects list, the theme index, an optional Banner and the attachment list becomes HelpState.ShowFeedback, and its attachList becomes a MutableList. Even before the rename, that variant named its banner field message, not banner. So the null check and the argument to ExpandableActualInfoBlock point at a field that does not exist.

The fix is to change the parameter type of both FeedbackScreen and AttachmentsBlock to HelpState.ShowFeedback and to read state.message for the banner. I am keeping the rest of the state access as it is. The local themeIndex still starts from state.themeIndex. The spinner still gets state.themeIndex. AttachmentsBlock still removes attachments by position. Retyping attachList as MutableList should not matter to this file, since it only reads and indexes the list. I could keep a Content alias, or add a banner getter on the state. But the other help views and HelpScreen are moving to the new names at the same time, so a shim would only leave two names for one thing.

The second problem is styling. The screen calls Color.j(), Color.a(), Color.c(), FontWeight.d() and FontWeight.e(). It is unclear what those resolve to, and they don't read as the standard Compose constants. QuestionDisplay is being moved to Color.White for its surface and FontWeight.SemiBold for its header, so I am doing the same here for consistency. The surface becomes Color.White and the two field labels Color.Black. The ripple indications on the send button and on both show-more/show-less toggles become Color.Gray. The dropdown items and the line-limited banner description become FontWeight.Medium, and the banner title and the toggle texts become FontWeight.SemiBold. The colorResource calls with numeric ids are left alone. They compile, and changing them is a separate concern.

The third problem is the HtmlText call in the expanded banner. It passes string, padding and fontSize. QuestionDisplay now calls HtmlText with description and horizontalPadding, so I am switching to those names. For the size argument I am using textSize, with 12f kept. I still need to check HtmlText to confirm that textSize is the actual parameter name and that it takes a Float, because a wrong name will only surface at compile time.

Beyond this file, HelpScreen is being updated to the renamed actions and needs a look to confirm that it passes a ShowFeedback into FeedbackScreen. The StudyOnBoarding Feedback button writes a HelpOpenData("feedback", "14") into the saved state handle and navigates to "Feedback". Whatever handles that route should end up with a ShowFeedback state, which I also need to check. ToolbarWithTitle's first parameter is now title, per QuestionDisplay. The toolbar call in this screen passes the back handler as onBackClick, and I should check that its other arguments still match.

For tests, the basic requirement is that the module compiles. Beyond that, a compose UI test with a ShowFeedback whose message is non-null should show the info block, and one with a null message should hide it. With an empty text field the send button should be disabled, and once text is entered the click should reach onSendClick with the local theme index. An attachments test should check that cancelling the item at a given position passes that index to onCancelAttachClick. Expanding and collapsing the banner should swap between the show-more and show-less strings.